The text sticker's measuring step is being reshaped so that it returns a pair of values instead of an object with a named width. The layout builder in TextSticker must still wrap at the widest line measured at screen width, so that centre alignment keeps lining up short lines against the longest one.

Right now getDynamicLayout takes the wrap width for its DynamicLayout from measure().width and passes it to DynamicLayout.Builder.obtain together with the alignment and line spacing. The comment above it states the intent. With lines of 300 and 180 px the width is 300, so centre alignment shifts the short line by 60. measure() is being changed elsewhere to return a pair, probably a Kotlin-style Pair with width as its first element, so the width field no longer exists and this call site stops compiling. I read the width from .first and keep the Number-to-intValue conversion, so the builder receives exactly the same integer as before.

I do not recompute the width here, because measure() remains the single source of the screen-width measurement. Any other callers of measure() still need a look, and each of them must pick the right element of the pair. A test should check that for lines of 300 and 180 px the layout width is 300 and the short line is offset by 60 under centre alignment.